During password restore, the security-code screen and the new-password screen each run a three-minute countdown. The countdown keeps running after the screen is gone, so a member who already restored and logged in can still be thrown out by an old window timing out. Expiry should only take effect while its screen is still open. The test host should also clean up finished screens so this behaviour can be tested.

The countdown in securityCodeCountdown starts an anonymous CountDownTimer and never keeps a reference to it, so nothing can stop it. SecurityCodeFragment and NewPasswordFragment never cancel it either. I'll store the timer in a field and add a cancel method, and each fragment will call it from onDestroyView. Hanging the cancel on view teardown ties the window to the screen's life, and that is the rule we want. In the test host, AppHost only ever builds activities and starts them. An activity that calls finish() is never taken through pause, stop and destroy, so onDestroyView would never run and the bug couldn't be reproduced.

So AppHost will keep a list of the controllers it starts. On each step of idleFor, it will pause, stop and destroy any activity that is finishing, then drop it from the list. The expression inside removeIf chains those calls and then checks for non-null, which always holds, so every finishing controller is removed. A controller whose activity finished inside onCreate was never started. Taking it through pause and stop may need a look. The tests should cover two cases. After a full restore and login, the member screen must still be current four minutes later. A code left to run out on its own screen must mark the code expired and land on a fresh login screen.